The test helper that logs a test in as a given phone number only fills the in-memory user. It leaves no saved login behind the way the real login screen does, so tests of screens that read or clear that saved login cannot work. The helper should also leave that record.

Today `loginAs` in the `AppTest` base class does two things. It posts the phone and the fixed password to `gardenTeacherLogin` and blocks for the `LoginBean`. Then it hands that bean to `ResponseBeanUtil.autoLoginData`. That makes `UserManager` think someone is logged in. It never writes the "LoginBean" entry in `SPUtils`, which the login flow keeps around. The new side-screen tests need it. One of them runs `LoginService` with an invalid session and checks that "LoginBean" ends up as an empty string. If nothing was ever saved, that check passes whether or not logout clears anything. Other screens may also rebuild the user from that saved JSON, so it should be there.

Writing the same serialized bean into the same key mirrors real app state better than mocking the read. I'll store it under "LoginBean" as Gson JSON, through `RuntimeEnvironment.getApplication()`. I'm assuming the app saves it the same way. That's probably true, but I still need to confirm against the login code. I'll also update the Javadoc so it states that the helper saves the login.